MyTarget banner, interstitial and rewarded ads report a "shown" event to mediation as soon as the adapter asks the SDK to show them, even if nothing is displayed. The show event should be reported once per ad, and only when the ad actually appears, so impression counts stay correct.

Right now, for interstitial and rewarded ads, the adapter calls notifyCallAdShow right after ad.show(). For banners it makes the same call right after adding the view to the container. That marks the ad as shown before the SDK confirms anything. If the SDK's display callback also reports the show, which I expect it probably does, each show is counted twice. If the SDK fails to display the ad, a show is recorded that never happened.

I am dropping these eager calls rather than removing the listener-side ones. Only the SDK callback knows that the ad really appeared. Before relying on that, I still need to confirm that every format's listener, including the banner's, reports the show. Otherwise banners would stop reporting shows altogether.

A test should check two things for each format: exactly one show notification per real display, and none when show fails or the SDK never calls back.